The product list screen misbehaves in several small ways. When no-result recommendations are shown again, the scroll handler on the product list can end up attached more than once. When the store info switches between a regular shop and a DD shop, the other kind's panels stay visible. When the screen resets its filters without a passed-in filter, an active promotion drops out of the filter maps even though the screen still treats the promotion as on. And brand or attribute checks match on substrings, so one id can wrongly match a longer one. All of these should behave correctly.

The no-result path builds a vertical layout manager, sets it on productRecycler and calls addOnScrollListener with scrollListener2 every time it runs. RecyclerView keeps listeners in a list and does not skip duplicates, so each repeat adds another copy and the scroll callback fires several times per event. The smallest fix is to call removeOnScrollListener with the same listener right before adding it. Removing a listener that was never added does nothing, so the first run is unaffected. Tracking a separate "already attached" flag would work too, but it is more state to keep in sync for no gain.

In the shop info handler, a non-null shop shows shopPanel1 and shopPanel2, and a non-null ddShopInfo shows ddShopPanel1 and ddShopPanel2. Only the branch where neither is present hides anything. If the handler runs once with a DD shop and later with a real shop, or the other way round, both sets of panels end up visible. I will hide the DD panels in the shop branch and the shop panels in the DD branch. The comment above must change to match, because it currently says panels are hidden only when neither is present. The isDdShop assignments stay as they are.

The filter reset appears twice: once when the extras bundle is read, and once in the later block that also handles recommendWord. In both, a missing FILTER extra clears getFilter() and getFilter_text() completely. promotion_id has already been written by that point, and hasPromotion stays true, so the request goes out without the promotion while the UI still thinks one applies. In both places, after clearing, I will put promotion_id back into both maps with promotionId whenever hasPromotion is set. The case where a FILTER extra replaces selectFilter stays unchanged. The maps then carry promotion_id only if that extra had it, and the comment will say so. I am not copying promotion_id into a supplied FILTER, because that would override what the caller sent.

The last two problems are substring matches. The recommend-word check uses getBrandIdFilter().contains(recommendWord.brand_id) on what is probably a comma-joined id string, so brand "12" counts as present when only "123" is selected. The attribute check has the same flaw: attValue.contains(id + ":" + value) lets "5:1" match "5:10". In both I will split on "," and test list membership with Arrays.asList(...).contains(...). That relies on the comma separator. I still need to confirm that is how these strings are built, and that java.util.Arrays is imported in this file.

Edge cases: in the brand check an empty or single-value string splits into a one-element list, which works. In the attribute lookup, hasAttrFilter runs first, but attValue could still be null if the map stores null. The old contains call would also throw in that case, so behaviour there does not change. Leading or trailing spaces around ids would defeat an exact match. I should check whether the filter builder adds spaces after commas.

Tests should cover these points. Entering the no-result state twice must leave exactly one scrollListener2 attached. Switching from a DD shop to a shop, and back, must leave only the matching panels visible. Opening with a promotion and no FILTER extra must keep promotion_id in both maps through both reset paths. A brand filter of "123" must not keep a recommend word with brand "12". An attribute "5:10" must not report value 1 of attribute 5 as selected, while an exact "5:1" in a comma list must.